The nine-grid splitting screen loads its source image and saves each tile to the album through helper calls on an opaque class, `vv`, whose method names (`e`, `k`) say nothing about what they do. The same helpers are used across the other editing screens. Image loading and album saving should go through the well-known, readable utility library the project already depends on. That makes the code understandable and maintainable without changing behaviour.

Right now NineActivity's `setImg` builds `mImgBitmap` with `vv.e(imgPath)`. The save path loops over the `tv` entities from `splitBitmap` and passes each `entity.b` to `vv.k` with PNG format, then shows the save-to-album toast. Judging by how they are used, `vv.e` probably decodes a bitmap from a path and `vv.k` probably saves a bitmap to the album. Nothing in the names confirms that, though. The project already imports blankj's utilcode (`ToastUtils`), and its `ImageUtils.getBitmap(String)` and `ImageUtils.save2Album(Bitmap, CompressFormat)` are the obvious, documented equivalents. I'll switch to those and drop the `vv` import. I keep `tv` and the `d` import because the tile list and other code still rely on them.

The tiles keep their row-major save order, and the format stays PNG. The fit-to-screen display and the crop mapping are untouched. I still need to check that `getBitmap` behaves the same for a missing or unreadable path, which probably means returning null. The same swap belongs in the filter, cut, text, brush and mark screens, including `vv.m` to `view2Bitmap`, so that `vv` has no users left. A test should check that loading a known path gives a non-null bitmap and that a split saves one album entry per tile.